The parameter names in AccountApi don't match what the methods actually send. The SMS and code-login calls take a phone number under a name like "appletOpenId". login and getLoginConfirm reuse "appletOpenId", "verificationCode" and "selectedUserId" for a user name or user id, a password or token, and an area id. register calls a mobile number and SMS code "userName" and "password". setPasswrod calls the SMS code "password". uploadHead's parameter names don't line up with what the upload call expects. Anyone calling these methods is likely to pass the wrong value. Each parameter should be named for what it really carries. Behaviour and request URLs must stay exactly the same.

Every method in this class except uploadHead builds a URL or a parameter map from its arguments. The argument names, though, look copied from some unrelated flow. loginSendSms and loginVerificationCode put "appletOpenId" under the "mobile" key, so that value is a phone number. login puts its second and third arguments into "username" and "userpwd", and the last string into "id". getLoginConfirm puts its values into "userid", "token" and "id". The names don't say any of this, so a caller reading the signature can't tell what belongs where.

The fix is a pure rename, with the new names taken from the query keys each method already writes. For the two SMS login calls that means mobile. For login it means userName, password, token and areaId. I'm reading "id" as an area identifier, which is probably what the server uses it for, but that is worth confirming against the call sites. For getLoginConfirm it means userId, token and areaId. In register, "Mobile"/"tel"/"mobile" become mobile and "code" becomes code. In setPasswrod the middle argument goes into "code", so it becomes code. I leave the misspelled method name setPasswrod alone, because renaming it would change every caller. This work only renames parameters.

uploadHead is the one where the mismatch is positional, not just a poor label. It passes its three strings straight into apiCenter.upload after UploadType.IMAGE and the image list. The names I'm switching to, videoPath, audioPath and schoolCode, are my reading of what upload probably expects in those slots. I still need to check that against upload's actual declaration. If the slots differ, the names must follow the declaration, not my guess. The current names userId, userName and headUrl suggest some callers may be putting the wrong data in. Renaming won't change what they pass, but it should make that visible, so I want to look at each caller of uploadHead.

I considered small request objects or builders instead of raw strings. That would change every caller and the rest of the class, which uses positional strings throughout. Accurate names get most of the benefit for a fraction of the churn.

The arity of every method stays the same and only names change, so Java callers compile unchanged. I'll still scan the callers to see whether any of them passes values in an order that only made sense under the old names. One example is getLoginConfirm, where the old "verificationCode" is actually the token. Encoding stays as it was: Uri.encode on userName, password and newPassword, and nothing on the others. The TextUtils.isEmpty guard on the optional id still appends "&id=" only when it's non-empty.

A test should pin the produced URLs and parameter maps, so the rename is proven to be behaviour-neutral. With a mocked apiCenter, login with a non-empty area id should hit LoginNew with "username", "userpwd", "token" and "id" in order. An empty area id should omit "id". register should pick SendRegCode, CheckMobileUse or AuthenSMSCode depending on the type constant. uploadHead should forward its three strings to upload in the same positions.